The test code repeats the same few steps of building, starting and resuming an activity from an intent. They appear as a private helper in the Launcher test and again inline in the shared keyboard-hiding assertion. Every test that opens an activity from an intent should use one shared helper instead, so the code is not copied again and any fix lands in a single place.

Today the Launcher test keeps a private start(intent) that looks up the activity class from intent.component's className, hands it and the intent to Robolectric.buildActivity, and calls setup().get(). The shared test helpers hold the same expression inline inside assertTapOutsideHidesKeyboard. It is two copies of one idea, and a third test would probably paste it again. I'll move the expression into the helper file as a top-level function, launch(intent), next to idle() and the dialog helpers. Both callers then use it, and the private start and the now-unused Activity, Intent and Robolectric imports go from Launcher.

I'm not making the helper generic over the activity type. Both callers take the class from a runtime intent, so returning a plain Activity fits them. Behaviour stays the same, including the `!!` on component, which still fails fast on an implicit intent. In Launcher I'm renaming the local `launch` to `intent` so it doesn't hide the imported function. Launcher.start itself is the check: it still has to open the splash, idle two seconds and open the next started activity through the helper.